The push-notification code opens its SharedPreferences files with a bare literal 0 as the mode argument everywhere except one place, which uses Context.MODE_PRIVATE. The two forms open the same file, but a reader has to know the numeric value to be sure. A doc comment even exists only to explain that MODE_PRIVATE is 0 so that the mixed callers agree. I want every preferences lookup in this class to name its mode the same way, so that the intent is plain, the explanatory comment is no longer needed, and nothing about stored data or prompt behavior changes.

Today the class reaches three preference files: the package-named "_preferences" file, "prefs", and "PushNotifications". Almost every call passes 0 as the mode. Only countAppStarts uses Context.MODE_PRIVATE. Its Javadoc carries a note saying MODE_PRIVATE is 0, so isSecondAppStart and isFourthAppStart, which pass 0, still read the counter it writes. That note exists only because the style is mixed. It is a small sign that the code asks readers to check a constant's value before trusting that two calls see the same data.

There is no behavior bug here. Context.MODE_PRIVATE is 0, so swapping the literal for the constant opens exactly the same files. That makes this a safe readability change. Every getSharedPreferences call in the class should pass Context.MODE_PRIVATE. They sit in willAskForPushNotificationSubscription, the static reRegister, updateNotificationRegistrationTs, checkSubscribeToPushNotifications, createO7Dialog, createDialog, isSecondAppStart and isFourthAppStart. Context is already used by name in countAppStarts, so the import is presumably already there. I should confirm that while editing.

I could go further. One option is to pull the repeated lookups of "prefs" and the package preferences into small helper accessors. Another is to cache the SharedPreferences instances in fields. Either would cut the repetition, which is heavy: willAskForPushNotificationSubscription alone opens "prefs" several times. But reRegister and updateNotificationRegistrationTs are static and take an Activity, while the rest uses the instance's activity. So a helper would need two shapes, and that moves the change away from its purpose. Caching also changes when the lookup happens, for no gain I can show. I'll keep this to naming the mode consistently and leave any consolidation for a separate pass.

Once every call names the constant, the comment on countAppStarts about MODE_PRIVATE being 0 is stale reasoning. I'll trim it to the part that still carries information: the count is capped at 4, so the stored value stays in 0..4. The other comments explain the key-presence trick for askedNotifications, the ask-again counter, and the zero default for the registration timestamp. They don't mention the mode and stay as they are.

The edge cases here are really about keeping things the same. File names, keys and default values must not change: "notifications", "askedNotifications", "askNotificationsAgain", "pnp", "notificationsRegistrationTs" and "numStarts". Otherwise existing installs would lose stored state, and users would be prompted again or skipped. I'll touch only the mode argument on each call. I won't reorder the conditions in willAskForPushNotificationSubscription or reRegister, because their short-circuit order decides which preference lookups run.

For tests, the useful thing to pin down is that behavior is unchanged across the files. Values written through countAppStarts should be read by isSecondAppStart at 3 starts and by isFourthAppStart at 4. Something written to "prefs" by updateNotificationRegistrationTs should be seen by reRegister's timestamp check. The ask-again counter should still move from 2 to 3 once and allow a single re-ask. A Robolectric-style test with a real Context would cover this without mocking the mode value.